The macro workspace has three rough edges. First, when the list shrinks (after a search or a deletion), the list scroll can stay past the end and leave the viewport blank or badly offset. Second, validation errors on the text fields and on the bind field are not shown next to the field, so users cannot tell what is wrong. Third, a deleted macro lingers in the manager until its removal animation finishes, so anything that reads the manager in that window still sees it. I want scrolling kept within range, errors visible inline, and deletion to take effect at once.

Today the list render path checks whether `filteredMacros` is empty. If it isn't, it starts drawing rows at `listViewport.y + 2.0f - state.listScroll` and trusts whatever `listScroll` holds. Nothing in that path bounds the value, so a scroll offset left over from a longer list can push every row above the viewport. The simplest robust fix is to clamp `state.listScroll` right before drawing: the lower bound is 0 and the upper bound comes from `computeMaxListScroll(layout, filteredMacros.size())`. I clamp at render time, not in each place the list changes (search edits, deletions, imports), because render is the one choke point every change passes through. Clamping only in the scroll handler would miss the shrink case. Writing the clamped value back into state also keeps later scroll input starting from a valid position. The empty branch doesn't need it.

The text field and bind field renderers both draw a label at `bounds.y - 5.0f` and already take an `error` argument, but they never show it. I'll draw the error on the same baseline, right-aligned to `bounds.right()`, in `GOLD` at `SUPPORT_TEXT_SIZE`. I'll run it through `fitText` limited to 70% of the field width so a long message can't run into the label on the left. I measure the fitted string, not the raw one, so the right alignment matches what is actually drawn. For the bind field I hide the error while `capturing` is true. During capture the user is mid-input, and an error about the previous binding would be stale and distracting. A very narrow field could still let the label and error touch; I'll accept that, since these fields are normally wide.

For deletion, the current code records a `PendingDeletion` with an animator and only calls `macroManager.deleteMacro(id)` when the animation finishes, in the completion loop. During that delay the manager still holds the macro. It could still be triggered or saved, and it would reappear if the list were rebuilt from the manager. I'll move the `deleteMacro` call to the moment the pending deletion is registered and drop it from the completion loop. Then the completion loop only removes the pending entry and clears the visual state. The animation doesn't depend on the manager for its data, because `PendingDeletion` holds its own reference to the macro and its target bounds. A double delete can't happen, since the call now runs exactly once, when deletion starts.

One consequence needs a check. If `filteredMacros` is rebuilt from the manager, the deleted row disappears from the list right away and the ghost animation plays on its own. That is the intent, and the new scroll clamp covers the list getting shorter. I should also look at whether any selection state still points at the deleted id after the manager drops it.

Tests should pin down a few things. The macro must be gone from the manager immediately after a delete, before any animation frames run. After filtering down to a short list, `listScroll` should never exceed the computed maximum or drop below zero. A field with an error should render the error text right-aligned, and the bind field should render no error while it is capturing.